On the SMS login screen, typing a full 11-digit phone number sometimes leaves the "get code" button disabled, even though the field shows the complete formatted number (for example "138 1234 5678"). Once a complete number is entered, the button should become enabled so the user can request a verification code.

In LoginBySmsFragment the phone watcher's afterTextChanged enables tvGetCode only when the Editable `s` it receives has length 13. That is 11 digits plus two grouping spaces. The field regroups the number by calling setText with the spaced form, probably from another watcher or formatter. In that case the callback's `s` can still hold the text from before the regrouping, so the length check fails and the button stays disabled while the field shows the complete number. I'll read the length from binding.etPhone itself, so the check always sees what is on screen. The clear-icon visibility still reads `s`. It only cares about empty versus non-empty, so I'll leave it alone.

A test should set "13812345678" on the field, assert that the text reads "138 1234 5678", and assert that the get-code button is enabled.